The handover income overview screen is out of step with the shared helpers it relies on. It should still show a loading dialog that the user cannot cancel while the data loads. Its VIP credit figure should also be summed the same way as the other income rows, so the screen builds and shows consistent totals.

Right now `init()` opens the loading dialog through `PosHelper.showProgressDialogUnCancelable`. The VIP credit row is the only row that sums through `incomeOverviewViewModel.totalValue`. The VIP income row and the VIP expend row, with their ±1 sign argument, use the fragment's own `totalValue`. The neighbouring code around `PosHelper` and the view models is being reshaped, so these two call paths are probably the ones that no longer line up. The credit row is also the odd one out.

For the dialog, I'll call the plain `PosHelper.showProgressDialog` and then `setCancelable(false)` on `PosHelper.progressDialog.dialog`. That keeps the comment's promise that only the posted task dismisses it. This depends on `progressDialog` and its `dialog` being set right after `showProgressDialog` returns, which I still need to check in `PosHelper`. For the credit row I'll switch to the local `totalValue` with sign 1, matching VIP income. A test should pin down that the dialog ignores back and outside taps until the 50 ms posted task finishes. It should also check that the credit total equals the positive sum of `getVipCreditRecord()`.